Shared helpers like Logger2, TaskScheduler and ConnectionChecker, plus the express RxBus, now live in different packages. This file still imports them from their old locations and won't compile. Point its imports at the current homes so the build works again.

This activity uses ConnectionChecker, Logger2 and TaskScheduler from com.vivo.base.util, and RxBus from com.vivo.assistant.services.scene.express.rx. Those classes have moved. Logging now sits in com.vivo.common.log, the general utilities in com.vivo.common.util, and RxBus in com.vivo.assistant.express.rx. Other files are being moved to the same targets, so I follow that mapping and don't invent a per-file one. SubscriberLocal stays in the old express rx package. CountDownTimerLocal and ExpressController keep their imports too, so RxBus has to be imported separately from its neighbors.

The edit is limited to import statements. I'm assuming the relocated classes keep the same names and method signatures, which I still need to confirm for the RxBus and SubscriberLocal interplay. The real test is a clean compile. After that, a quick check that express events posted through RxBus still reach this screen's subscribers.